In the comment panel, a swipe that starts on a comment's own text or name is judged wrongly when deciding whether to close. An upward swipe or tap on the list must leave the panel open. Only a pull-down at the top should close it.

CommonsListView tracks the close gesture in onTouchEvent. On ACTION_DOWN it stores raw screen coordinates in lastX and lastY, and later events are measured against them. A row's clickable child, such as the comment text or tv_name, can consume the down event, and then the list's onTouchEvent never sees that gesture start. The deltas then come from a stale position left by an earlier gesture, so an upward swipe starting on a comment can be read as a pull-down. Tracking in dispatchTouchEvent fixes this, because every event for the view passes through it before any child gets the event.

I keep the rest of the logic and return super.dispatchTouchEvent, so scrolling and row clicks still work. The cancel path in the middle of the method probably needs a look, to be sure it behaves the same when called from dispatch.

The test should cover several cases. An upward swipe that starts on a comment's text must keep the panel open. A pull-down that the system cancels, followed by a tap, must also keep it open. A normal pull-down at the top must still close the panel.